The bottle and pumping Robolectric tests each rebuild the same scaffolding on their own. They share a fresh-baby database helper that returns the Application. BottleListTest and PumpingListTest each copy the inventory seeding, the list-opening and settling code, and the detail-screen round trip. PumpingSettingsTest threads the app through every call to open its settings screen. This duplication makes the suite harder to extend and easy to let drift. The tests should share one common setup, including an optional starting breast-milk stock. The settings test should open its screen without being handed an application, and its assertions should stay as they are.

Right now PumpingSettingsTest has no setup of its own. Each test calls freshBaby(), which resets CouchLiteMgr, saves one baby, creates the bottle and pumping tracking settings and two bottle types, then returns the Application. The private open(app) builds PumpingTrackingSettingActivity from an Intent with that app. The first test keeps the app around only to call open twice, and the second passes freshBaby() straight in. The list tests do the same setup and then set a 10 oz inventory by hand.

I'm turning freshBaby into a protected startWithBottles(stock: Float? = null) on an abstract BottleScreenTest that extends ListScreenTest. Its startWithBaby() probably supplies the database reset and exposes `app`, which I still need to confirm. With that in place, PumpingSettingsTest only needs to extend BottleScreenTest, add a @Before that calls startWithBottles() with no stock, and drop the app parameter from open(). Passing no stock matters here. The first test asserts the inventory switch starts unchecked, so inventory tracking must stay off. A test that used stock = 10f would break that assertion. A @Before also keeps the database reset happening before every test, as the per-test freshBaby calls did.

The test bodies stay the same. The first test still inserts 3.5 and 2 oz pumpings and expects 5.5 oz once the switch is turned on. It then turns the switch off again and confirms the dialog. The second test still edits the inventory by hand and picks the amount unit. Passing as before is the check that the shared base reproduces the old setup exactly. The list tests move onto the same base with stock = 10f. Their shared helpers, such as the inventory getter, the list opening and settling, and the detail round trip, probably move into the base as well.